The settled-order list fragment configures its pull-to-refresh layout through unclear single-letter calls (z, A, a) that do not read as the refresh library's API. It should use the library's named calls so that pull-to-refresh on this list works and stays maintainable.

Today onActivityCreated calls z(false) and A(true) on settleSubmittedSmartRefresh. Inside onRefresh, which already receives a RefreshLayout through a named OnRefreshListener, it calls refreshLayout.a(). Nobody can tell from these letters what they toggle. They also probably do not match the named RefreshLayout interface that the rest of the file already uses. Judging by the defaults the other screens set, z is probably the load-more switch, A the refresh switch, and a the end-of-refresh signal. So I map them to setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). I pick finishRefresh rather than finishLoadMore because this callback is the refresh path. Sibling screens are moving to the same named calls.

Behaviour should otherwise stay the same. The refresh still clears the adapter when one exists and calls presenter.loadOrders(orderId, 1). The indicator is still dismissed right after the request starts, not when its result arrives. I still need to check the imports and the load-more listener for any remaining letter-named types. A test should pin down that load-more is off and refresh is on after setup. It should also check that a pull clears the adapter, requests page 1 and ends the refresh state.